Code that reads customer parameters from the RBS model has to downcast every lookup result by hand, for example to CustomerParameter or CustomerParameterServer. The casts are noise across the RET cascading wizard, the RET and sector antenna resource items and the radio building block listener. They also hide type mistakes until runtime. Parameter lookups and parameter change events should hand back the concrete parameter type directly, so callers read the value without casting and a wrong type fails at compile time. Runtime behaviour must stay exactly the same.

Every caller of rbs.getCustomerParameterObject wraps the result in a cast to CustomerParameter. In the RET cascading controller this happens when typeOfRet, userLabel, uniqueHwId, electricalTilt and mechanicalTilt are collected per sector and sequence, in the uniqueHwId duplicate check, and in the loop in next() that tests isDefault() for each recorded name. Callers of getCustomerParameterServerObject cast to CustomerParameterServer in the same way. The radio building block listener casts the event source to CustomerParameter before calling getValue(). The casts tell me the lookups and the listener source are declared with a wider type than callers actually get back.

The fix belongs at the source. The lookup methods should declare CustomerParameter and CustomerParameterServer as their return types, and the listener's event source should be typed as a customer parameter. Once that is in place, every cast is redundant and I can drop them across the controller, RetRI, SectorAntennaRI and the listener. I could instead add small typed helper wrappers and leave the accessors loose. That would add a second way to do the same lookup and leave the casts in any code I miss, so typing the accessors themselves is cleaner. The accessor declarations and their implementations also need updating, and I still need to check for other implementers or overriders that must match the narrower return type.

Behaviour should not move. Null handling stays as it is: RetRI still tests uniqueHwIdParameter and electricalTiltPar for null. The uniqueHwId duplicate check in the controller still calls param.getValue() without a null check, just as it does today. The one real difference is where a wrong type would surface. Today a lookup returning some other object would fail with a ClassCastException at the cast. After the change it has to be a compile error. Nothing else in the callers changes, including the access-level checks, hasValueChanged tests and Integer.parseInt of getValueMom.

Other callers elsewhere in the project probably still cast. Those casts stay legal, though they become redundant, so I will sweep for them as well. Any caller that casts the result to a different, unrelated type would stop compiling. That is exactly what I want to hear about, but I have to confirm none exist before relying on the build.

For tests, the main guarantee is that everything compiles with no casts at these call sites. Beyond that I want existing behaviour pinned down. In the cascading controller, next() should still check every name recorded in customerParameterNames and reject duplicate uniqueHwId values within a sector. A known parameter name should resolve to a CustomerParameter whose getValue() matches the model. A value-changed event should drive updateSectorSequenceParameterWithRbb with the parameter's value, and an event without a value change should still return early.